The weekly team-activity statistics model still talks to the network through an HTTP client whose classes and methods carry unclear one-letter names. Its paged run-data load also goes through an older request path that the other statistics models are moving away from. That makes the file hard to read and keeps it tied to a client and request path the rest of the app is leaving behind. It should use the standard OkHttp API and the same JSON POST request path as its sibling models. Requests, headers, the download-to-file behaviour and how errors are reported must not change.

Today `loadData` sends the paged team-activity run-data request through `manager.request`. The download method builds its client and request from types named `z`, `b0`, `b0.a_2`, `f_2`, `e_2` and `d0`, with calls like `.b(url)`, `.a(...)`, `client.a(request).a(...)` and `response.s().s()`. These names make it unclear what each call does. The neighbouring team statistics and run-data detail models are being moved to the same shape. `RunDataDeatilModel` already uses `okhttp3.Request`, `Call` and `Callback` but still calls the unclear builder and body methods, so this file should match the cleaned-up form.

The mapping is direct. `z` becomes `OkHttpClient`. `b0.a_2().b(url).a(name, value).a()` becomes `Request.Builder().url(url).addHeader(...).build()`. `client.a(request).a(callback)` becomes `newCall(request).enqueue(...)`. The callback parameters become `Call` and `Response`. `response.s().v()` and `response.s().s()` become `response.body().contentLength()` and `response.body().byteStream()`. For `loadData`, I am switching to `manager.requestAsyncPostJson` with the same URL, flag, pojo class and listener, as the sibling models do. The surrounding behaviour should stay as it is: the query string, the token and `"x-request-channel"` value `"02"`, and the 500-coded failure message. I am not reworking the client lifecycle, such as sharing one `OkHttpClient`, because that would change more than this file needs.

A few edge cases should keep their current behaviour. A null `teamActivityId` is still concatenated into the query as "null". The body length is read and discarded, as it is now. `FileOutputStream` still replaces any existing file of the same name in `pathName`. The callbacks still run on OkHttp's worker thread, so callers keep whatever thread handling they already have. I should check that `requestAsyncPostJson` keeps the request parameters `manager.request` used to send for `pageNo` and `teamId`, since the argument list does not show them here.

Other callers of `manager.request` and the unclear client types probably need the same treatment. Once nothing references them, the old dependency can be dropped from the build. A test should pin down that the download request carries the expected URL with `teamActivityId`, both headers, and a file with the response bytes. It should also check that a connection failure produces the fixed message with code 500, and that `loadData` still delivers the parsed `WeekDataPojo` result or the failure to the callback.